The requests job test checks the empty state only by whether the no-data view `requests_recycler_noData_view` is shown. It never checks what the user actually reads, and it never checks that the empty message goes away once a request exists. The test should assert the visible "Обращений пока нет" text, and after a request is created and listed, assert that this text is gone.

Right now RequestsJobTest waits on `findViewById(R.id.requests_recycler_noData_view).isShown` after the list activity is set up. That ties the test to one view id and says nothing about the message the user reads. Later, after the activity restarts and the created request appears as "№serial, Работа АЗС", nothing checks that the empty-state message is hidden. A layout where both the message and the row are visible would still pass. The other job tests are moving the same way: they assert on rendered strings through the shared `texts` helper in `ru.cyrodor.gasstations.ui`, for example "Статус карты:" in the bonuses test and "Профиль будет удалён" in the profile test. I'll follow that pattern here.

So I import `texts` and replace the visibility wait with `awaitText(list, "Обращений пока нет")`. After `awaitText` finds the new row, I assert that none of the texts contain "Обращений пока нет". The assertion runs only after the row is present, so it can't catch the list mid-load. The check is plain containment, which probably leaves room for the string to carry extra wording. `texts` probably collects only shown views, which should be confirmed, because a hidden empty-state view whose text is still set must not fail the check.